The main screen does nothing with the torch during its lifecycle. It stays off when the screen opens and is not turned off when the app leaves the foreground. The torch should come on automatically while the screen is visible, with the matching sound and button image, and go off when the screen is paused. On restart the compass should keep receiving sensor updates.

Today onStart, onResume and onPause only call through to super. Nothing opens the camera or touches its flash mode. onRestart re-registers the battery receiver but not the compass sensor listener, so after the app comes back the compass probably stops updating. That depends on where the listener gets unregistered, which still needs a look. My plan is to open the camera and read its parameters in onStart when hasFlash is true, turn the torch on in onResume, and turn it off in onPause only if isFlashOn is set, cancelling cdt first so the countdown cannot act on a torch that is already off.

Rather than repeat the parameter setup in several callbacks, I'll put it in one switchFlash(boolean) helper. It plays the sound, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, starts or stops the preview, updates isFlashOn, refreshes the button image and enables seek1 only while the torch is on. onStop and onDestroy still need checking for camera release, or Camera.open will fail on the next onStart. A test should confirm the torch is in torch mode with the "on" drawable after launch, and off after pause.